Several Robolectric test classes each carry their own private helper for waiting until asynchronous DataStore work lands before idling the main looper. The copies differ. MainActivityTest's version retries 300 times with 10 ms sleeps and throws when the condition never holds. PurchaseTest's version retries 100 times with 20 ms sleeps and returns a boolean that callers must wrap in assertTrue. This duplication and drift makes the tests harder to read and to keep consistent. One shared way to wait for a condition is wanted, with the same timing and failure behaviour in every test.

Right now MainActivityTest has a private waitFor that idles the main looper, checks the condition, sleeps 10 ms, and after 300 attempts throws an AssertionError with "condition not met". PurchaseTest has a private until that checks first, sleeps 20 ms, then idles, up to 100 times, and returns the last result. Every caller there writes assertTrue(until { ... }). Both exist for the same reason. DataStore reads and writes finish on their own thread, so the main looper has to be idled repeatedly until the UI or the prefs catch up.

I want a single top-level helper, settleUntil, in the com.evnotec.ui package, which both test files can import. I make it throw on failure rather than return a boolean. That keeps the call sites to one line and means nobody can forget to wrap the call in an assertion. The shared function needs access to looper idling. It probably calls shadowOf(Looper.getMainLooper()).idle() directly instead of relying on each test class's idle() from AppTestBase. I need to check how idle() is defined there before I decide.

Next I swap the call sites. In MainActivityTest, each waitFor becomes settleUntil, and the local function goes away. The tests that check the first-launch flag, the interstitial being shown, and the loading view being hidden keep their later assertions unchanged. In PurchaseTest, I remove the until helper and drop the assertTrue wrappers. One edge case is the timing budget. The old PurchaseTest loop allowed about two seconds and MainActivityTest about three. The shared helper should allow at least the longer budget so slower conditions, such as the lock icon change after a rewarded ad, don't start flaking. Idling before each check also matters, because some conditions only become true after a posted main-thread task runs.

No test logic changes. The existing assertions still pin down the behaviour. They now fail with a clear message from the helper when a condition never settles, instead of a bare assertTrue failure.